The coroutine classes in the calculator code refer to the continuation type through an opaque alias, `v9.d_2`. It appears in constructors, in the `a` factory method, and in the `l0` entry point. A reader can't tell that these parameters are ordinary Kotlin continuations, which makes the suspend plumbing hard to follow and hard to connect to standard coroutine documentation. Every coroutine class should name `kotlin.coroutines.Continuation` directly, and runtime behaviour should stay exactly the same.

Right now `ResultDisplayCoroutine` takes a `v9.d_2<? super ResultDisplayCoroutine>` completion and passes it to `x9.i_2`'s two-argument super constructor. Its `a` method builds a fresh instance from the same `calculatorState` and `separatorState`, then double-casts the result to `v9.d_2<r9.u_2>`. `l0` casts its untyped `completion` to `v9.d_2`, calls `a`, and invokes `i(r9.u_2.a)`. The only problem is the type name. The logic itself is fine, so I'll replace `v9.d_2` with the fully qualified `kotlin.coroutines.Continuation` in the constructor, in `a`'s signature and casts, and in `l0`'s cast, and leave the fields, the arity 2 and the call to `i` alone. I'll use the qualified name rather than adding an import so that each use site is unambiguous.

The same substitution has to happen everywhere else the alias appears, or the code won't type-check against `x9.i_2`'s updated signatures. That includes `ResultDisplayAndSaveCoroutine`, `ApplyInputStateCoroutine`, `LoadMoreJob`, `InputAreaSectionCoroutine`, whose generic `ca.p_2` parameters and typed `l0` also change, `ThousandSeparatorSyncEffect`, and the function type held in `KeypadContent.keyActionState`. Some of these are probably on the base class side too, so that still needs a look. Raw casts stay raw, so erasure behaves as before. A test should confirm that each of these coroutines still creates a new instance from `a` and completes with `r9.u_2.a` when resumed.